When the course list's server response has a malformed body, the zone screen shows nothing and the pull-to-refresh or load-more indicator keeps spinning forever. The user should see an error message, and the indicator should stop while the current list stays as it is.

Right now the JSONException catch in the response parsing only prints the stack trace, and its comment says no message is sent. So the handler never hears back, and pblv_course stays in its refreshing or loading-more state. The GETERROR branch already exists and toasts errorCode, but it also never ends the pull indicators, so it would leave the same spinner problem for any error path. I'll have the catch set errorCode from the exception message and send GETERROR. Reusing that message keeps the failure handling in one place instead of adding a separate malformed-body case.

In GETERROR I'll call loadMoreComplete when actionFlag is GETMORE, and refreshComplete otherwise. That way a failed load-more and a failed refresh each end their own indicator. The list data isn't touched, and pageIndex only moves on GETMOREOK, so a failed load-more leaves the page where it was. One edge case is that e.getMessage() could be null, and the toast would then get no text. That still needs a look. A test should feed a malformed body during a refresh and during a load-more, then check that the right complete call happens, the list is unchanged, and pageIndex does not advance.